The callback manager for union activities carries needless clutter. In addCallback and removeCallback, the callback parameter is copied into a redundant local before use. notifyExit copies its key the same way. The id lookup steps through an explicit Iterator over a re-aliased copy of the set. None of this changes behaviour, but it makes a small class harder to read and review. The code should be tidied into plain, idiomatic Java with exactly the same results. This is part of a wider cleanup pass across the SDK.

Right now addCallback and removeCallback each copy the incoming callback into a final local, callback1, and then use only that copy. notifyExit puts exitType into a local called key just to look it up in callbacksByKey. The id-lookup method aliases the set as set2, takes an Iterator, and calls next() inside a while loop. The copies add nothing: nothing reassigns the parameters, and no anonymous class or lambda captures them. The explicit iterator never calls remove, so it has no reason to exist over a for-each loop.

My plan is to use the parameters directly, pass exitType straight to get, and turn the loop into a for-each over set. Once that is done the java.util.Iterator import is unused and can go. I could have kept the iterator and only dropped the alias. But the for-each form is plainly equivalent here because nothing changes the set during the loop, so there is no reason to keep the longer form. The same kind of cleanup is going into the neighbouring files: diamond operators, dropping casts on null, and simpler varargs calls.

The behaviour must stay exactly the same. That includes the quirk that removeCallback returns true whenever the type has a set, even if the callback was not in it. The id lookup must still skip null entries, match on getId alone, and return true on the first match. Tests should cover these cases: a null callback or an empty type is rejected by add and remove; remove returns false for an unknown type; notifyExit on an unknown type does nothing; and the lookup finds a registered id and returns false for a missing type.